The supply detail screens build their spacing through helpers whose names say nothing, so the column and row gaps and the vertical spacers are hard to read. One screen already uses differently named helpers for the same job, and the spacers are called in an argument order unlike the standard Compose Spacer. I want one clearly named spaced-by arrangement and the standard Compose spacer used everywhere, so the layout code reads consistently. The rendered layout must stay the same: the same gaps of 12, 8 and 4 where they are now, and the same spacer heights.

In this content lambda, the outer column gets its measure policy from a spacing object built as `new s.j_2(12)`. The type row and the package row both use `rowSpacing`, which is 8: the type row through a shared local called `spacedBy`, the package row through a fresh instance. Two vertical spacers follow. One comes after the animated packaging section and is `rowSpacing` tall. The other sits under the save button and is `outerPadding` tall. Both are drawn by calling `s.e_2.a(composer, modifier)`. The names `s.j_2` and `s.e_2` are unclear. The only way to know what they do is to read them or to trust the comments.

Other files make the same calls in the same unclear way. `BarcodeSectionLambda` uses `s.j_2` with 4, 8 and `gap`, and one `s.e_2.a` spacer. `SupplyFormContent` uses `s.j_2(12)`. `SupplyDetailScreen` has its own `Spacing` and `Spacers.spacer`. So one idea goes by three or four names, and the spacer helper takes the composer first, which goes against how Compose composables take their arguments.

My plan has two parts. First, add one arrangement type, `layout.SpacedBy`, and use it in every place that now builds `s.j_2` or `Spacing`. Second, swap the spacer helpers for `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`. I could instead just rename `s.j_2` and keep the custom spacer wrapper. But the wrapper only forwards to Spacer, so calling the standard composable directly removes an indirection and makes the call look like any other Compose code. For the arrangement, one named type that every screen shares is better than keeping `Spacing` next to a renamed copy. In `SupplyDetailScreen` the `layout.Spacing` and `layout.Spacers` imports can go once nothing uses them. The leftover classes are probably dead after that, but that still needs a look across the project.

The important condition is that the values do not change. The column still gets 12, both rows still get `rowSpacing` (8), the spacer before the save button is still `rowSpacing` tall, and the trailing spacer is still `outerPadding` tall. The modifiers passed to the spacers stay `c_2.c(modifierCompanion, …)` exactly as they are. Only the argument order moves: the modifier comes first, then the composer, then a changed-flags value of 0. A flags value of 0 makes Spacer compare its inputs itself, which is right because the modifier is built inline. I also need to check that `SpacedBy` behaves the same as `s.j_2`: the same gap, the same dp units, and the same way of splitting space for both horizontal and vertical use. Its constructor takes the same single float, and both column and row policies receive it, so it has to work as both kinds of arrangement.

Because the type row shares its `spacedBy` local while the package row builds its own instance, I will keep that structure and only change the type. Merging them is a separate question and could affect how the measure policy is remembered. Beyond the files above, the rest of the project needs a search for any remaining `s.j_2`, `s.e_2.a`, `Spacing` or `Spacers` uses, so that nothing is left half moved.

A test should pin the layout down. On the detail content, child bounds should show 12 between the column's children, 8 between the fields in each row, a gap of `rowSpacing` between the packaging section and the save button, and `outerPadding` below the button. In the barcode section it should show 4 in the column and 8 for the list spacing. A screenshot test taken before and after would catch any drift in a single check.